When sending a phone verification code, a failure to read the server's response body still hands the view a result object with no error and no message set. The view then cannot tell that the send failed or tell the user. A read failure should be reported as a failed send, with a message.

Right now ActPhoneCodePresenter builds a SendPhoneCodeBean, sets resultStr to null, and tries to read the response body into it. If that read throws IOException, the catch block only prints the stack trace. The view is still notified afterwards, as the surrounding comments say, so it gets a bean whose error and message fields were never set. It probably treats that as neither success nor failure. The fix is small. In the catch block I set the bean's error to "1" and its message to "发送失败", so the view gets the same kind of failed result it presumably gets from a server-side failure. I also update the comment on resultStr to match.

I would rather fill in the bean than skip notifying the view. Skipping would leave the UI waiting with no feedback. I still need to check that "1" is the error code the view reads as failure. A test should mock a response body whose read throws IOException, then assert that the view receives a bean with error "1" and message "发送失败".